The plugin's block and biome lists (plugins, walls, floors, biomes) are loaded from config as plain lists. They are then read by teleport checks and listings while admin commands like "safetp add" and "safetp del" change them, and some teleport work runs on other threads. This can intermittently throw or give inconsistent results. Lists loaded from config should stay usable when read and changed from more than one thread.

Right now the config loader assigns CfgVars.PACKAGES, WALLS, FLOORS and BIOMES straight from SETTINGS.getStringList. Those lists are probably plain ArrayLists, and nothing guards them when a command edits one while another thread iterates it. The teleport handler still hands the countdown to runTaskAsynchronously and the final teleport back to the main thread, and the player maps are becoming a synchronized list and a ConcurrentHashMap. So these shared lists are the remaining unguarded state. A ConcurrentModificationException, or a half-seen update, is the likely failure.

I will copy each loaded list into a CopyOnWriteArrayList. Reads and iteration far outnumber writes, since writes only come from occasional admin commands. Each iteration then gets a stable snapshot without any locking at the readers. Collections.synchronizedList would still force every iterating caller to hold the lock by hand, which is easy to miss. I still need to check that the CfgVars fields are declared as List so this assignment compiles. I also need to check that add/del mutate these same instances rather than building new lists. A reload swaps the references, and whether those fields need to be volatile is worth a look. Tests should confirm that add/del followed by a blocked teleport behaves as before. Tests that wait on asynchronous log output need to await that output rather than assert on it right away.